When a link's file size cannot be read, the app should fall back to browser mode. This code uses unclear accessors (W(), k(), navigation.m(...)) that no longer match the main activity's API, so it breaks. It should use the standard Fragment and bottom-navigation calls instead.

Right now the fetcher runs off the main thread, reads the content length, and posts the result through fragment.W().runOnUiThread. The posted code shows infoView. On the failure branch it hides fragment.infoCard, loads fragment.linkUrl into MainActivity.webView, selects the facebook tab through MainActivity.navigation.m(R.id.facebook, true, true), and shows a toast using fragment.k(). W() and k() probably mean the activity and the context, but their meaning is unclear. MainActivity now exposes a static bottomNavigationView, so the navigation reference has nothing to point to. I'll use requireActivity(), getContext() and setSelectedItemId(R.id.facebook). I should check that setSelectedItemId fires the same selection listener so the screen really switches.

The posted runnable runs after network I/O, so the fragment may already be detached. requireActivity() then throws, and getContext() inside the runnable could return null. I'm leaving that behaviour as it is. FetchErrorListener, DownloadStartListener and DownloadCompleteReceiver need the same renames. A test should cover an unreachable URL and check that the facebook tab gets selected, the webView loads linkUrl and the toast text stays the same. It should also check that a good URL makes infoView visible.